The mine-center click handler opens most of its screens by class-name strings: a package-prefix constant joined to a simple name, or a fully written-out name. Nothing checks these at build time. A screen that is renamed, moved to another package or stripped from the build still compiles, and the failure only shows when someone taps the entry. Every navigation target from this helper, the mode switch included, should be checked by the compiler, so a broken target fails the build instead of crashing a user.

Today MineCenterClickHelper builds every Intent with Intent().setClassName(activity, cls), where cls is a String. Two private constants in a companion object, ACTIVITY for "com.evsatro.activity." and NORMAL_MODE for "com.evsatro.normalMode.activities.", get concatenated with names like "SettingActivity" or "joinActivity.CourierActivitiesListActivity". A few targets are spelled out in full instead: the campus main screen, WarningNewActivity and CheckManagerListActivity. The comment on intent() defends this by pointing out that most screens belong to other areas, the same way CommonUtils names the login screen.

This design has a real weakness. A string name is opaque to the compiler and to refactoring tools. It is probably opaque to a shrinker too, so a class reachable only by its string name could be renamed or dropped without any warning. Nested sub-packages such as "historyOrder.NewHistoryOrderActivity" and "web.InsuranceWebActivity" make typos easy to write and hard to spot. The failure comes late, as an ActivityNotFoundException at the moment of the tap.

The fix is to import each activity and pass Class<*> objects. intent() becomes Intent(activity, cls) and open() takes a Class<*>. Every call site uses SomeActivity::class.java, and the companion object with its prefixes goes away. I considered keeping strings and adding a lookup table or a check at startup, but that only moves the failure earlier at runtime. It does not make it a compile error. The old comment argued that the screens live in other areas, but plain imports across those packages should be possible. I still need to confirm that each of these classes is visible from this module and that importing them creates no circular module dependency. That matters most for the campus, checkManager, center and normalMode packages, which may sit in separate modules. If one of them is not reachable, that target would need another route, but I expect they all are.

The intent(...) calls that add extras keep doing exactly what they do now. LocationPassBackActivity still gets tagState and tagRemind, and WebViewActivity still gets its "url" for both face auth and the partner page. showChangeModeDialog picks between CampusMainActivity and NormalModeActivity based on mode == 0. It keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and still finishes the host. The guards in toScanCodeActivity and toRankingActivity stay untouched: scan_collect_mode == 0 blocks scanning, and open_rank_func != 1 blocks the ranking. Only the target expression inside each function changes.

The same pattern exists elsewhere. JobSchedulerManager builds its ComponentName from an ALIVE_JOB_SERVICE string, and it should use AliveJobService::class.java so that the service is compile-checked as well. Other string-based navigation across the project, such as the CommonUtils login screen the old comment mentions, still needs a look to decide whether to convert it the same way.

A test should pin down that each to…Activity method starts an Intent whose component resolves to the expected class. A Robolectric shadow of the started activity would do this. Checking the class object itself is stronger than checking a name string. The test should also assert that the extras on the LocationPassBack and WebView intents survive. For the mode switch, it should check that both targets carry the new-task and clear-task flags and that the host finishes. The guarded paths should start nothing and only show their toast.